The operator-side query services that copy beans through fastjson have accumulated noise. Several construct a request or response object and then immediately overwrite it with the parsed result. Some store the parsed value in a local only to return it on the next line. Others pass an empty Feature array that enables nothing. One has a misspelled local name, jsonRsqStr. None of this changes behaviour, but it makes the copying logic harder to read and suggests the throwaway objects matter. I want these methods reduced to the plain serialize, parse, call, serialize, parse sequence, with identical results.

In OperatorUccElcCommdQryListBusiserviceImpl, qryForExport builds an empty EclCommdQryListReqBo, then replaces it with the result of JSON.parseObject on the WriteMapNullValue string. That allocation is dead. On the response side, the code parses into OperatorQueryInfo<OperatorEntityable> through a TypeReference with new Feature[0], stores the result in queryVO, and returns it. The empty array is the varargs form, so the call without it should behave the same: the TypeReference overload still takes its features as varargs. The TypeReference itself has to stay, because it is what keeps OperatorEntityable past erasure.

So I declare the request bean at the point of parsing, as uccReqBo. I drop the Feature array and the now-unused Feature import, and return the parse result directly. I trim the comment so it no longer mentions the Feature array. The same pattern runs through the sibling services: the FSC shop-contract, payable-detail and outstock-detail services, the receipt and entry-total services, and the price-up query service. Each gets the same treatment. In the receipt service I also rename jsonRsqStr to jsonRspStr. Further sibling services probably follow the same shape and need the same pass. I should grep for "new Feature[0]" and for locals that are assigned a new instance right before a parseObject. The import can only go where no other use of Feature remains.

This is a behaviour-preserving refactor. A test should therefore pin the mapping itself. It should cover request fields carried across by name, with nulls included. It should also check that nested generic elements in the response come back as the operator BO type rather than JSONObject. The same assertions should pass both before and after the cleanup.